The single-text row binding for ExtraListRow drops the LifecycleOwnerWrapper handler it is given. A handler passed through setHandler never reaches the text binding on rebind, so the row's text is bound without it. The handler and row model must both reach the text binding, and the class should sit on the same shared base binding that the other row and tile bindings are moving to.

Today setViewModel stores the row in mViewModel, but setHandler stores the handler in uiState. executeBindings then reads the row from mViewModel and the handler from mHandler, a field nothing in this class assigns. So the 0x2 dirty bit fires and a rebind is requested, but the value handed to the text binding is whatever mHandler already holds, probably null. The write and the read simply disagree. I could just point setHandler at mHandler and keep SingleTextBinding as the parent. But the neighbouring bindings are being re-parented onto shared numbered bases, so I will extend SingleTextBinding2 instead. There the row goes in mPresenter and the handler in mViewModel, and executeBindings reads those same two fields.

The dirty bits stay the same: 0x1 for the model, 0x2 for the handler, and the 0x7 mask that triggers the rebind. A null viewModel is still passed whole to the text binding. I still need to check that SingleTextBinding2 declares mPresenter as ExtraListRow and mViewModel as LifecycleOwnerWrapper, and that nothing else in the project reads uiState or mHandler on this binding. A test should set a handler, run the pending bindings, and assert that the text binding receives that exact handler. It should also check that setting a null row still triggers a rebind.